The sync log store's method names say the opposite of what the methods do. `matchesRecord` and `matchesAnyRecord` read like comparisons that return whether something matches, yet both persist a snapshot together with one or more sync logs and return whether that save succeeded. `findTask` looks up a sync cursor by key, not a task. Callers who go by the names misread the code, and a doc comment has to warn that the method "writes rather than compares." The names on the repository contract should describe the actual save and cursor-query behaviour.

Right now `SyncLogStore` implements three `SyncLogRepository` methods whose names do not fit their bodies. `matchesRecord(SnapshotEntity, SyncLog)` and `matchesAnyRecord(SnapshotEntity, SyncLog[])` both return a boolean, which makes them look like predicates. Per their doc comments, though, both write through `saveSnapshotLogs`, and the boolean is the result of that write. `findTask(String key)` returns a `SyncCursor` from `syncLogDao().queryCursor(key)`. A reader sees "match" and "find task", has to open the body or trust a warning comment to learn the truth, and can easily call a "match" expecting no side effects.

I'm renaming them to say what they do: `saveSnapshotLog` for the single-log write, `saveSnapshotLogs` for the array form, and `queryCursor` for the lookup. That lines the store up with the DAO method it already delegates to. I could have kept the old names and leaned harder on doc comments, but the comment is already there and the names still mislead. Once the names are honest, the "writes rather than compares" caveat is unneeded, so I'm dropping it and pointing the array method's comment at `saveSnapshotLog`. The method bodies, including the `PatchProxy.proxy` calls and their identifier strings, stay exactly as they are. This is only a rename. The singular and plural names stay distinct by name and parameter type, so overload resolution isn't a worry. The compensator classes get the same kind of cleanup, with `context`/`pollHost` becoming `appState` and similar.

Because these methods override `SyncLogRepository`, the interface declarations have to be renamed as well, along with every caller and any other implementation or test double. I still need to check for those across the project. Tests should pin down that the single and array saves still return the underlying write's result, and that `queryCursor` still returns the DAO's cursor for a key.